Every topic in a subject has to be bought, and then downloaded, before it can be opened. A new user therefore cannot try any practice without paying first. A module's bundles can already mark certain topics as featured. Those featured topics should act as free previews: their tiles show no lock or download icon, and tapping one opens the practice at once, with no pay screen and no download. Sold topics should keep behaving as they do today.

Today `IapUnit.isReady()` asks only `module().isAvailable(unitId, productId)`, so a topic is ready only once it is bought and downloaded. The topic tile's status icon and the tap handling both follow that. I want `isReady()` to return true at once when `Services.bundles.get(module).isFeatured(module, unitId)` holds, and otherwise fall back to the availability check. Putting this in `IapUnit` rather than in the topic screen means every caller of `isReady()` agrees. The tile shows no icon, and the tap goes straight to practice without reaching the pay or download path. I'll update the class doc to mention the preview exception, since it currently says every unit must be purchased.

Making the first topic free breaks `LmsAssessmentActivityTest`, which taps tile 0 and expects the pay screen. That test should tap tile 1, a sold topic, instead. In `TopicDownloadTest` I'll add a case that opens the first subject and checks that tile 0 is "practice.math.shape" with a null icon, while tile 1 still shows "icon_lock". Tapping the shape tile should reach `QuestionBaseGame` with `TopicCategory.SHAPE` as the test id, and `server.downloads` should stay empty. The empty downloads list pins that a preview skips downloading as well as purchase. This probably relies on the bundle data featuring the shape topic, which I should confirm.